The topic list row still builds against the old Android support libraries, and the rest of the community module is moving to AndroidX. The row also calls the link summary card and the sticker holder by members they no longer expose, so it no longer compiles. The row should build under AndroidX and show link summaries and stickers the same way it does today.

TopicItemViewHolder imports ContextCompat and RecyclerView from android.support.v4 and android.support.v7. Sibling view holders and adapters in the module are switching those same imports to androidx.core and androidx.recyclerview, so this holder has to follow or it probably will not link against the new dependencies. The link branch currently fills summaryCard with setContent(urlPath, urlTitle, urlAbstract, thumbnail) and then calls load(). The sticker branch clears the drawee through stickerHolder.stickerView when the icon is empty. The card and holder classes appear to have renamed those members to bind, show and stickerImage. That fits the wider renaming elsewhere, like parseSticker, loadPage and the binding field changes. I still need to check their sources to confirm the exact signatures.

The fix is a mechanical rename. I keep the argument order and the call sequence as they are: bind the card first, then show it. For the sticker, I keep the null check and the setController(null) reset so a recycled row does not keep a stale image. I would not add an adapter shim on the card, because every caller should move to the new names. I should search for other callers of setContent/load on the summary card and of stickerView. A test should check that a link topic shows a visible summary card with its data bound. It should also check that binding a recycled row to a sticker with an empty icon hides the holder and clears its controller.